The protocol dialog fragment still depends on unclear short names: its base class `b_2`, the callback `AutoLinkStyleTextView.c_2`, the interface `g_2`, and the click helper `e(...)`. The same library types now go by their real names elsewhere in the project. This class should use those names too, so it keeps compiling and stays readable, with no change in behaviour.

Right now ProtocolDialogFragment extends `b_2` and implements `AutoLinkStyleTextView.c_2` and `g_2`. It binds the disagree and agree views with `e(disagreeView, agreeView)`. The names say nothing, and sibling code such as SearchUserFragment is moving from the short interface names to `ClickAction`. Going by how they are used, I take `b_2` to be the AndroidX `DialogFragment`, `g_2` to be `com.hjq.base.action.ClickAction`, `c_2` to be the text view's click callback (`ClickCallBack`), and `e(...)` to be ClickAction's varargs `setOnClickListener`. So I am swapping the imports, the supertypes and that one call. I am not rewriting the click wiring by hand, because keeping the interface keeps `onClick` dispatch exactly as it works now.

Nothing else in the logic moves. The dialog stays non-cancelable and `setOnClickCallBack(this)` stays. I still need to confirm that the callback method this class overrides matches the renamed interface's signature. I also need to confirm that `setOnClickListener` on ClickAction takes varargs views. A smoke test should open the dialog, check that it cannot be dismissed from outside, and check that agree, disagree and the link each reach their handlers.